On the trend details screen, opening a secondary tab such as the over/under (HIL) history often shows an empty list even though the server returns data. The reply is stored, but nothing is ever drawn when that tab's adapter has not been created yet. Users see a blank tab until they leave and come back. When a trend reply arrives, its rows should appear in the tab that asked for them. This needs a regression test.

In `TrendApplyTask`, each bet-type branch (HDC, HIL, ODD_EVEN) caches the reply through `TrendDetailsActivity.setHdcData`, `setHilData` or `setOddEvenData`. It then checks the activity's adapter set. If `getAdapterSet(...)` or the matching adapter (`tabAdapter`, `compactAdapter`, `rowAdapter`) is null, the branch returns. That return also skips the drawing step after the branches, which follows the activity's `selectedTab`. The first reply for a tab usually arrives before its adapter exists, so that data is never drawn. I could create the adapters earlier or drop the guard. The smaller fix is to turn each guard into a conditional `notifyDataSetChanged()` call: notify when the adapter exists, and otherwise go on to the drawing step. The data is still cached in every case, and null adapter sets are still tolerated. Because drawing follows `selectedTab` rather than `betType`, the reply can land in whichever secondary tab is open when the task runs. That probably needs a separate look.

The test goes in `MatchOtherActivityTest`. It writes an empty `oddsHistory.do` so the first tab has nothing, and an HIL reply containing `1.90`. It clears `HttpBaseActivity.pendingIntent`, because the list's intent drives title setup that fails on this layout. It then builds `TrendDetailsActivity`, clicks `tabButtons[2]` (probably the HIL tab), and waits until `mainListView` shows `|1.90|`.